Today the demo account can be signed in only with its mobile number, and typing the account's e-mail address is not covered. Users should be able to log in with their e-mail as well. That login should still leave the account's mobile number and a login token stored, just as a mobile login does.

The existing login test checks that signing in with the demo mobile number and DEMO_PWD finishes the activity and stores a non-empty unity_login_token. Nothing checks the e-mail path. My test should pin down three things when the demo user enters "demo@example.com" with the same password. The login activity finishes. PrefsUtils keeps "user_mobile" as the DEMO mobile number and not the typed e-mail. The token is stored. That last point about user_mobile is the edge case that matters most, because other screens probably key off the stored mobile.

I reuse the existing login(identifier, password) helper instead of writing a separate flow, so the e-mail case runs through exactly the same screen code as the mobile case. The test gateway still needs a look. Its fake login call probably has to accept an e-mail and resolve it to the demo account, and the demo account needs a known e-mail address for this to pass.